In the call-record selection list, a row can show the wrong location text while scrolling. A recycled row can still carry an earlier number's tag, so a late async lookup writes its address over a record that already has one. Each row should show only its own record's address.

Today getView in CallrecordSelectListAdapter sets the address TextView's tag to the number only when callRecordInfo has no address, then starts CommonUtil.getAsynAddressByNumber. The callback probably finds the row by that tag. When the record already has an address, the text is set but the tag is left alone. So a view recycled from a pending row keeps the old number, and a late callback for that number still finds it and overwrites the correct "(address)" text. The existing comment assumes recycling always retags the view, which is false on the address branch.

The fix is to clear the tag to null on the address branch. I prefer this to checking the record inside the callback, because it keeps the tag always in line with what the row shows. CallRecordAdapter has the same pattern and gets the same fix, and there the call-state icon should also be cleared for unknown types. I'll update the comment too. A test should bind a view to a record with no address, rebind it to a record with an address, fire the callback, and check that the text does not change.